Several back-stack pops in the home edit menu and the menu click handler pass the bare literal 1 as the pop flag. The reader has to know that 1 means "pop inclusive", and one comment exists only to explain it. These calls should state the intended behaviour directly, with no change in how navigation behaves.

In HomeEditMenu, when no fragment is found for the event type and the back stack is not empty, the code calls popBackStack(null, 1) on the support FragmentManager. It then replaces content_frame with a TwoBySixMenuFragment. In the branch where the menu is already shown, it calls popBackStack(null, 1) on the framework getFragmentManager() inside a try that catches IllegalStateException. The 1 is POP_BACK_STACK_INCLUSIVE, but nothing in the code says so. MenuClickHandler uses the same literal for popBackStackImmediate("Menu", 1).

I want to use the named constant at each call while keeping the value. The catch is that the second call in HomeEditMenu goes through the platform manager, not the AndroidX one. There I have to qualify the constant as android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE instead of using the newly imported androidx type. Once the constant names the intent, the MenuClickHandler comment no longer needs to decode the flag and can simply say the pop is inclusive. Behaviour does not change, so existing navigation tests just need to keep passing.